In the edit-profile photo grid, checkboxes show the wrong state after scrolling. Recycled rows keep whatever check they last had, so unselected photos look selected and selected ones look cleared. Each checkbox should always match the current selection, so users trust what they pick.

In onBindViewHolder, the adapter attaches an OnCheckedChangeListener to selectPhoto that reports photoId, isPrivate, isChecked and status to the activity. It never sets the checked state itself. A recycled holder therefore shows the check left over from the last photo it displayed, and a new holder shows none. The fix is to set the check from the activity's selection during bind. This needs a lookup on the activity, which I'll add as isPhotoSelected. It matches photo ids against selectedPhotos with Objects.equals, so a null id doesn't throw.

The order matters. If I call setChecked while the previous row's listener is still attached, that listener fires onSelectPhoto for the old photo and corrupts the selection. So I clear the listener with null first, set the check, and then attach this row's listener. Keeping the selection in the activity, rather than in a boolean on the holder, means the state survives recycling. A test should bind a selected photo and then an unselected photo to the same holder. It should check that the box shows each one's state correctly and that onSelectPhoto is never called during binding.